The reader's ad code calls several AdvLogicManager queries whose names no longer line up with the manager's current methods. This affects touch-to-next-page over the ad area, the tap trigger probability, the chapter-end preload gate, the reload/show state saved around a preload, the ad notice page checks and the bottom banner visibility check. The reader screens should consult the manager's current methods for each of these decisions, so the module builds against it and ad gating stays consistent across the reader page layer, the notice page and the bottom banner.

In ReaderPageLayerAdv, the ad layer makes several calls into the AdvLogicManager singleton. When it attaches the ad layout to a ReaderViewGroup, it sets touch-to-next-page and the touch trigger probability from two per-position queries. In the chapter preload path, `shouldPreload` ANDs a manager gate onto the adEnabled, TTS, auto-reading, startIndex and interval checks. Before `adManager.loadAd`, it records a FALSE reload state for the position and chapter. When a preloaded ad that already reloaded successfully is closed, it records TRUE for the current chapter and then refreshes the reader activity. All of these calls go through names that I now have to point at the manager's current methods.

The fix is to keep each decision where it is and only change which manager method it calls. I considered keeping thin wrappers under the old names inside AdvLogicManager. But the notice page, the notice manager and PageBottomAdv all need the same alignment, and moving every caller avoids two names for one query. The surrounding logic stays as it is: the positionId == adtingPositionId guard, the `isPreloading` check, the handler2 wiring and the order of writing the state before the request. The comment about message 203 later setting the state to true for the same position and chapter should still hold, because the close path writes through the same method as the pre-request write.

Some target names are unclear. It is hard to tell from the name alone whether `isOffline` is really the intended chapter-end preload gate, or whether `isLoading` means "bottom banner enabled". I need to confirm in AdvLogicManager that each one returns the value the old query did. `getAdvState` especially must return a type and range that `setTouchTriggerProbability` accepts. If the preload gate's meaning is inverted, preloading would run exactly when it shouldn't. The save-state method must key on position and chapter the same way `hasReloadSuccess` reads it, or the close-and-refresh path will never fire.

Alongside this file, ReaderAdNoticePageView and every `isAdvAvailable` call in ReaderPagerAdNoticeManager (press, move, vertical press, vertical move and `checkAdAvailable`) need the same notice-availability query. PageBottomAdv's fallback return also has to switch. Tests should pin down that the preload runs only when the gate is true and that a TRUE/FALSE state round-trips between the save call and `hasReloadSuccess` for the same position and chapter. They should also check that the notice page's touch claiming follows the availability query.